The PDF preview screen still uses the old shared image-loading call and an untagged error log. It needs to follow the reworked helpers so it builds alongside the other screens. Unexpected failures while opening a PDF should be reported and attributed to this screen.

When a page finishes rendering, the subscriber passes the view and the bitmap into the free-standing image helper with forView(previewImage, it).into(previewImage). It then shows the image and sets the page label. The shared helper now hangs off the view itself and has a different final call. I follow that form here, as ReviewPageActivity does for its showFile. A shim that keeps the old two-argument call would leave two styles in use, so I don't add one. The visibility change and the "index + 1 / pageCount" label stay as they are.

The generic catch calls logger.error(e, msg) with no tag, while the warn and info calls next to it pass TAG. I switch it to the logger's reporting call, passing the exception, TAG and the message. The narrower catch still only warns. After either catch the code still logs the fallback message and takes the old flow.

Other callers of the old helper and the old error call still need a look. A test should check two things. First, a rendered page appears and shows the correct label. Second, an unexpected exception on open is reported under TAG and still falls back.